The Android app code has redundant noise that static analysis and lint flag. There are casts on findViewById results that the generic return type already covers, a needless double cast before Math.sqrt, and locals that are assigned only to be returned or used once. It should be tidied without changing behaviour so warnings drop and the code reads more plainly.

In Utils, getFileName stores the substring after the last '/' in a local and then immediately returns it. The cache-cleanup code creates a Handler in a local only to call postDelayed on it. Neither local adds meaning. I can return the substring expression directly and chain postDelayed onto new Handler(). The behaviour stays the same. With no slash, lastIndexOf gives -1, so the whole string is returned. With a trailing slash the result is empty. The Handler still binds to the calling thread's Looper, so the comment's requirement about calling from a thread that has one still holds.

This is part of a wider cleanup of the same kind. I am dropping the (View-type) casts on findViewById in the activity, the toolbar helpers and the tests, since the generic signature infers the type. I am removing the (double) cast in ShakeSensorListener and inlining isNavDark. There is no logic change, so the existing tests only need to keep passing. No new assertions are required.